Our custom views built on BaseComponent override their attribute-reading and view-setup hooks under different names: initAttributes or parseAttributes, and inflateView, inflateLayout or initView. Each component should use one shared pair of hook names so all components follow the same contract.

Right now OnBoardingFirtsItemView overrides initAttributes, which is empty, and inflateView, which inflates component__boarding_first_view and then calls ButterKnife.bind. The class Javadoc and the setter comment both name inflateView as the place where fields are bound. Sibling components use inflateLayout, parseAttributes or initView for the same two roles. That spread is the problem. I am settling on readAttributes and setupViews everywhere. Keeping the old names as aliases would leave @Override tied to several names for one hook, so a plain rename is cleaner.

In this class I rename both overrides and update the two comments to say setupViews. The bodies stay the same, and binding still comes after the inflate. The same rename applies to OnBoardingItemView, UnsubscribeOfferBtnTabletItemView and DashboardArcView. BaseComponent's declarations and the place that calls these hooks still need a look so they match. A test should build the view and call setTitleText. That confirms setupViews runs before the setters, since they write straight to the bound views.